PlatformSDK has small readability problems. Its void methods (exitgame, logout, the role-info reporter and the personal-center method) end with redundant bare returns. The personal-center callback also compares the result code against a bare 1000, which hides that it means "account deleted". This should be cleaned up without changing behaviour.

Several void methods in PlatformSDK end with a trailing `return;` that does nothing: exitgame, logout, the method that logs roleinfo's player id and role name, and the method that opens the web personal center. Dropping them changes no control flow. In the personal-center oncomplete callback, the code checks `code == 1000` and then calls LTUnionSDKLogoutCallBack(9, ""). A comment explains the mapping, but it does not say what 1000 means. TalsaRen already defines DELUSERACCOUNT_SUCCESS as 1000, with DELUSERACCOUNT_FAIL as 1001. Comparing against that constant shows the intent, and the comment can say plainly that a deleted account is reported as a logout with code 9, the same as logout().

I prefer reusing the existing constant over adding a local one, so the value has a single source. Behaviour is identical because the constant equals 1000. A failure code (1001) still triggers nothing. The work is in line with the renames elsewhere in the SDK. A test could check that oncomplete with DELUSERACCOUNT_SUCCESS fires the logout callback with 9, and that any other code does not.